The version-loading blocks in SearchPlugin and its sibling plugins use misleading local names. A method-local map carries the member-style "m" prefix, and the JSON payload string is called by a misspelled name that suggests a version string. I want clear, accurate names, with behaviour unchanged.

When mPluginVersion is still 0, the lookup in SearchPlugin loads the diff plugin and fetches the loaded-plugin map into a local called mLoadedDiffPlugins. That prefix is normally kept for fields, so at a glance it reads as if the method touches instance state. For a non-Double entry, data.toString() goes into verionStr. That name is misspelled, and it is also wrong: the string is the whole JSON object, and the "version" field is only pulled from it afterwards with optString. I'll rename these to loadedDiffPlugins and jsonStr. This is a pure rename, so control flow, the optString fallback to "", and the swallowed parse failure all stay as they are.

The same block is copied into ReaderPlugin and MinePlugin, so I'll rename there too to keep them in step. In MinePlugin I'll also rename param1 to act. A bare uri.getQueryParameter("index") call there discards its result, so it can go. A behaviour-preserving test can check that a Double entry and a JSON entry with "version" still give the same version, and that "Act" still takes priority over "act".